The calendar detail header's three constructors look up their title, followers and rating labels by id without saying what view type they expect. The result type then rests entirely on inference from the property declarations, which is fragile and probably fails to compile. The calendar details screen now pushes name, follower count and rating into this header, so it needs to build and bind its three labels reliably.

Today each constructor of CalendarDetailHeader inflates header_calendar_detail and assigns titleView, followersView and ratingView from bare findViewById calls. These rely on the compiler inferring the generic view type from the property declarations. I have not rechecked how those properties are declared. If inference cannot settle on a type, the compiler rejects the call. Even when it does compile, the type the lookup returns is implicit. The fragment is about to call updateTitleView, updateFollowersView and updateRatingView on this header from a new helper, so I want the lookups to be unambiguous.

The fix is to pass TextView as the type argument at every lookup, in all three constructors. I am keeping the constructors duplicated rather than folding them into an init block. This keeps the change narrow, and the inflation order stays as it is. Runtime behaviour does not change: a label in the layout that is not a TextView would still fail with a cast error. I should confirm that the three ids really are TextViews in the layout. A test should inflate the header through each constructor, then check that the update methods set the expected title, follower text and rating text.